Logging in the payment screens calls Timber through an unclear `Timber.a.b`, `Timber.a.a` and `Timber.a.c` form rather than the standard Timber API. Routing and init messages should log at debug level, and caught exceptions at error level, everywhere, so logs stay readable and filterable.

Right now `CongratulationsActivity` logs its two routes to "/path/main" with `Timber.a.b(...)`. The two base add-payment-method activities, `PaymentMethodListActivity` and `BindBankAccountTransferPage` log their routes the same way. The init services use `Timber.a.a(...)`, and the catch blocks in the manage-card, manage-bank-account and transfer screens pass throwables to `Timber.a.c(...)`. What `a`, `b` and `c` mean is unclear, so nobody can tell which priority these messages get. I map every plain-string navigation or init message to `Timber.d` and every caught throwable to `Timber.e`. That is the clearest reading of intent and uses Timber's own static API. A custom wrapper would add indirection for no gain.

The message text stays identical, including the "navigator" versus "navigationTo" prefixes. Routing is untouched: the scan path still finishes after navigating, and the return-home path still leaves the activity open underneath main. Other modules probably use the same `Timber.a.` form, so I need to search the project for every remaining occurrence. A unit test can plant a recording Tree and assert that a navigation call logs at DEBUG with the exact message, and that a caught exception logs at ERROR carrying the throwable.